The generated serializers for our DTOs (SegmentMetaDto, and likewise ConfigBundle, DisplayDto and CommandAckRequest) encode through an `i5.CompositeEncoder` type wrapped around the encoder, with unclear methods like `A` and `u`. The "should this default be written" check there takes only the descriptor, never the element, so a format cannot decide per element whether defaults are written. I want these serializers to use kotlinx.serialization's own composite encoder API directly, asking the default question for each element by its index. Readers must still get back exactly the values that were written.

Today `SegmentMetaDto`'s serializer calls `encoder.beginStructure(descriptor)` and wraps the result in `new CompositeEncoder(...)` from `i5`. Every field then goes through `output.A(descriptor) || <differs from default>`. `warningSeconds` goes through `output.u(5, value.warningSeconds, descriptor)`. The other fields use the normal `encode*Element` calls on that same wrapper. What `A` and `u` do inside is unclear. `A` gets no element index, so it can only give one answer for the whole structure. For all 20 elements it decides "write defaults or not" without knowing which element is asked about.

The library's `CompositeEncoder` already has what is needed. `beginStructure` returns one, `shouldEncodeElementDefault(descriptor, index)` asks per element, and `encodeIntElement(descriptor, index, value)` writes an int. So I'll drop the wrapper and the `i5` import, and use the returned encoder directly. The calls become the library's own methods. Keeping the wrapper and only renaming its methods would still leave it in the path for no clear reason. It also isn't what a format author implementing `shouldEncodeElementDefault` expects to be called.

The element indices need care. Each `shouldEncodeElementDefault` call must pass the same index its matching `encode*Element` call uses: 0 for `target` through 19 for `preview`. An index that is off by one would ask about the wrong element's default policy. The int call also needs its arguments reordered. The old `u` took index, value, descriptor. `encodeIntElement` takes descriptor, index, value. Keeping the old order with `warningSeconds` would not compile, which is a useful check, but I'll still read each one.

The value tests stay the same. Nullable fields are written when non-null. `audioEnabled` and `triggersIqomah` are written when false. `tatswibFlag`, `slideshowDisabled`, `takbir`, `background` and `preview` are written when true. `warningSeconds` is written when nonzero. The existing comment says these tests must track the constructor defaults, and I'm not touching the defaults. The comment naming `output.A(descriptor)` needs updating to the new call so it doesn't point at a method that no longer exists here.

The same pattern exists in other serializers, and they have to move together. `ConfigBundle` uses `shouldEncodeElementDefault(descriptor)` with no index. It also passes `encodeIntElement` arguments in the old order. `DisplayDto` uses `A` and `u` across its 24 elements, storing each answer in a local first. `CommandAckRequest` has one optional `result` at index 1. All of them import `i5.CompositeEncoder`. Once every caller is gone, I should search for remaining users of the `i5` type before thinking about removing it. The rest of each serializer also still needs a look. That includes the `endStructure` call after the last element, which probably has to go through the library encoder as well.

Tests should round-trip a `SegmentMetaDto` through JSON with default settings. An all-defaults instance should produce no keys. `audioEnabled = false`, `triggersIqomah = false`, `warningSeconds = 5` and a set `target` should each appear and decode back equal. `warningSeconds = 0` should be omitted and still decode as 0. With `encodeDefaults = true`, all 20 keys should appear. A small custom format that answers `shouldEncodeElementDefault` differently by index would confirm that the index reaches the format. The same checks apply to `ConfigBundle`'s empty-object case and to `CommandAckRequest`'s `result`.